Several activities, this profile editor among them, compare result codes against the bare literal 6666666 to recognise a photo-selector result, and they pass a bare 1 as the toast duration. Readers cannot tell what these numbers mean, and nothing ties them to the photo selector that produces them. The checks should refer to the shared photo-selector result code and the standard Android toast duration by name, with behaviour unchanged.

In UserAllProfileEdit, onActivityResult treats resultCode 6666666 with non-null data as a photo pick and reads the "list" extra. The permission check in the same file calls ToastUtil.show with the upgrade-tips string and a literal 1 before finishing. The literal 6666666 is the value the photo selector returns, and it is written out by hand in ChatDetails, ClaimSoldAdd, SoldDetailsEdit, UserProfileEdit, JoinFromAgentCreate and ChooseOfficeAddAgent too. If that value ever changes in PhotoSelectorActivity, every one of these copies silently stops matching. So I compare against PhotoSelectorActivity.PhotoSelectorCallBack everywhere instead of keeping a local constant in each screen. The 1 is Toast.LENGTH_LONG, so I import android.widget.Toast and use that name. The value is the same, so nothing changes at runtime.

The comment here says results are told apart only by resultCode, not requestCode. I keep that meaning but name the constant instead of the number. The other codes in that comment (2, 6, 7) stay as they are for now. In ChatDetails the requestCode 8 check becomes RequestCode.GET_LOCAL_HOUSE for the same reason. I still need to make sure each Java file already imports PhotoSelectorActivity, and to look for any remaining 6666666 or toast-duration literals in the files I am not touching here. A test should confirm that a photo-selector result still reaches the avatar path handling and that the upgrade toast still shows long.